The list-screen binding names its fields `list` and `title`. But the `TextView` it keeps is really the empty-state view shown when the list has nothing in it, not a title. Callers read wrongly because of this. The fields should be named for what they are, and the class comment should match.

ListViewBindings takes a root ConstraintLayout, two TextViews, an EditText and a RecyclerView. It keeps only the root, the second TextView and the RecyclerView. It stores the second TextView as `title` and the RecyclerView as `list`. The Javadoc also calls that TextView the title. That label is misleading, because the view serves as the empty-state message. `list` is also vague next to other view fields. I am renaming them to `emptyView` and `listView`, and I am rewording the comment so it says the second TextView is kept as the empty view.

The constructor signature and the fields that are dropped stay as they are, so any code that builds the object needs no edits. Every reader of `.title` or `.list` has to switch to the new names. SologramCommentActivity builds a ListViewBindings and probably reads these fields, and other screens may too, so I need to check each caller. Since the fields are renamed, the compiler will flag any reference I miss. A small test should confirm that `emptyView` is the fourth argument and `listView` the RecyclerView.